The IFS editor and the field editor ask the text context menu class for their full edit menu, their read-only viewer menu and a plain text menu by names it does not offer, so they cannot be built. Those entry points should exist and give the same menus the current builders produce.

Today the class has one convenience entry, buildMenu, which passes its five arguments straight to buildFullEditMenu. The newer editors, such as the database file editor panel arriving alongside this work, probably expect menu methods named for what they are: an edit menu, a viewer menu and a text menu. I could rename the calls in every editor to the existing builders. I would rather add thin delegating methods that sit next to buildMenu. That keeps the existing names working for current callers and puts no menu logic in the new methods. The full edit variant takes the same arguments as buildMenu and calls buildFullEditMenu. The text variant passes includeWordWrap, defaultToWrap and the copy-to-editor listener to buildEditMenu.

The viewer variant calls a one-argument createEditMenu(boolean). I need to confirm that overload already exists in the class, and that buildEditMenu has the three-argument form. Otherwise this will not compile. A test should check that each new method returns a menu with the same items and wrap state as the builder it wraps.